The profile screen has two problems. A profile update event that arrives while logged out can hit a null user object. A creator badge shown while logged in also stays visible after the screen switches to the guest state. Logged-out users should see no badge, and stray update events should not break the screen.

The onMessageEvent handler for ProfileUpdateEvent reads the avatar and nickname flags and then updates from userInfo. The comment there already admits that userInfo is only set when logged in. A nickname or avatar change that comes in while it is still null would probably dereference it. The simplest fix is to return early when userInfo is null. Building a placeholder user would show made-up data. Unsubscribing while logged out would spread lifecycle logic elsewhere. Either way, the event is dropped, since there is no profile to refresh.

Separately, showCreatorBadge sets the badge to VISIBLE, and its doc says nothing ever hides it again. The guest-state method hides the nickname hint, account section and bottom divider but leaves creatorBadge alone. I'll hide the badge there too and update the doc comment to match. Tests should cover two cases. First, posting an update event with no user does not crash. Second, showing the badge and then entering the guest state leaves it GONE.